The buyer-side tests cover a chef's profile (C17) only up to following the chef. The private-kitchen side of that profile has no coverage. That side lets a buyer find the chef's kitchen in their hub, see the chef's dishes, request to join or join outright, and then cancel or leave. Join and leave talk to the backend and depend on the kitchen's security level, so they can break silently.

I want a test that runs this whole loop end to end. It should cover both kitchens that need the chef's approval and kitchens anyone in the area can join at once.

Today the buyer request test class documents jobs C6, C7, C15 and C17. C17 stops at following a chef from the profile: click follow, then check the `buyer_follows` row. The profile screen, `BuddyProfileActivity`, also carries private-kitchen controls: `joinPk`, `pkJoinRequestStatusMsg`, `removeFromKitchen`, an `options` menu and `deleteFromPk`. Nothing exercises them. The route into that profile from the private kitchens landing page is untested as well. That route goes through `DiscoverKitchensFragment` and its `allKitchensRecyclerView`.

I want one test that seeds the world as other jobs would leave it. That means a chef user, a `private_kitchens` row in hub 11, and a dish with a `buyer_instances` row for today. The test then drives the buyer through it. I seed the backend store directly instead of running the chef's creation and posting flows. Those flows belong to other tests, and chaining them here would make the test slow and brittle. The comments tie each seeded row to the job that produces it.

The kitchen row copies what creation leaves: type 1, plan 2, status ACTIVE. At security level 1 the join button should read "Request to Join". Pressing it should insert a `pk_members` row for the buyer with status "2", and the message should read "We will notify once the seller accepts your request." The remove button should then read "Cancel Request". At level 2 the button should read "Join for Free", and the member status should be "1". The message should be "Added to chefs private kitchen Meena Iyer", and the remove button should read "Leave Kitchen". I am asserting exact UI strings and status codes. If either changes, the test should fail loudly.

Two helpers keep the two halves symmetric. `kitchensChef` opens `PrivateKitchensFoodyLandingPageActivity` and finds the discover fragment. It reuses the fragment lookup from `KitchenJobsTest`, which probably needs to be non-private for that. It waits for exactly one kitchen row, clicks its `kitchen_layout`, and waits until `userProfileResponse` has loaded. `leaveKitchen` opens the options menu and picks delete. It confirms through the latest `AlertDialog` using `ShadowDialog`, then waits until `joinPk` is shown again and checks that the status message is hidden. The seeded dish should appear as "Ragi Mudde" in the profile's active dishes. That confirms the instance's timing fields are accepted. They hold a preparation end time three hours out in UTC and an order end time one hour before that, formatted with a space in place of the 'T'.

There are edge cases. I flip `security_id` on the same map that sits in the store. That only works if the stub backend reads the row live rather than a copy, so this needs checking. After the first leave the member table must be empty. Otherwise the second join would find a stale row, and `members.get(0)` would read the wrong entry. I re-open the landing page for the second half instead of reusing the first profile, so the button text is recomputed from the new security level. The chef named Meena Iyer also appears in the market round-trip test. I am keeping the name consistent there too, along with the chef filters check.

The class comment needs to mention the private kitchen. The test should pin down the member rows' user id and status, the button labels before and after joining, the status message, and the fact that leaving deletes the row and restores the join button.